The file entry model uses vague accessor names: isFlag() says whether an entry is a folder, getName() returns a display-modified string, getParentId() a display size, getPath() a thumbnail, and isSelected() whether the entry is shared. Callers such as the data manager, the click listeners and the context menu read as if they check something else. Rename these accessors to match what they hold, with no change in behaviour.

In the data manager, three call sites use node.isFlag() or file.isFlag() to choose behaviour for directories. One picks deleteDirFromCache with the relative URL over deleteFileFromCache with baseUrl plus the URL. The other two pass the value into ShareLinkTask and UnshareTask. The backing field is set from the string "1" in setFlag, so it really means "is a folder". Once the model exposes isFolder(), these calls move to it unchanged. The logic stays the same, and the cache-key comment still applies.

I rename rather than add aliases beside the old names. Keeping isFlag() next to isFolder() would leave the confusion in place, and the other misleading getters need the same treatment together. Every caller has to be updated at once: the two click listeners, Main's list building, thumbnail grid and context menu, and probably other places still to be checked. Otherwise the build breaks. setFolder keeps its quirks: only the exact text "1" gives true, and null throws. A test should confirm that folder entries still take the directory-cache path and that the share and unshare tasks get the same boolean as before.